The select-on-join registration object in the `select` package no longer builds against the current kotlinx.coroutines internals. It writes to a field on `SelectImplementation` and creates a completion-handler lambda that the library no longer has. It should compile again and still register a `select` clause on a job's completion correctly.

`RegisterSelectForOnJoin` loops until `job.startInternal(state)` succeeds. It then stores the handle that `job.invokeOnCompletion` returns into `SelectImplementation.disposableHandleOrCallback`, and the handler it passes is `OnCompletionDirectiveClause.CompletionHandlerLambda(job, select, 1)`. Both of those targets are gone from the coroutines version now in use. The select implementation keeps its handle in `disposableHandleOrSegment`, and `JobSupport` offers its own inner handler, `SelectOnJoinCompletionHandler`, which takes only the select instance. I'll point the assignment at `disposableHandleOrSegment` and use `job.SelectOnJoinCompletionHandler(select)`, so completion handling follows the library's own onJoin path instead of a custom lambda.

These members are internal to the library. Rather than copy their logic, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the file can reach them. The early return for a job that is already complete stays as it is. A test should `select` on `onJoin` of a job that is still active and check that the clause fires when the job completes. It should also check that a losing clause disposes its handle.